Pairing with a Bluetooth device does not work. Asking for a pair registers the pairing listener but never actually starts bonding, so nothing happens. Sending a file to a device that is already paired still registers a bond listener that is never needed. The connection used only to trigger pairing is also left open afterwards. Pairing should start when asked, and those resources should not linger.

Right now doPair builds an IntentFilter for ACTION_BOND_STATE_CHANGED and ACTION_PAIRING_REQUEST, registers mBondBluetoothReceiver and returns false. Nothing starts the bond, so the receiver waits for broadcasts that never come. I'll call device.createBond() after registering the receiver, so the receiver is already listening when the pairing request and state changes arrive. The return value stays false, because the result comes through the receiver. In the file-send path the receiver is registered before the bond-state check. In the BOND_BONDED branch we go straight to sendFile, so that registration is never used and is probably never undone. I'll move the registration into the else branch, next to initSocketByThread.

initSocketByThread calls socket.connect() only to push the device into pairing, and then leaves the socket open. After connect finishes, whether it succeeds or throws, I'll close the socket if it is non-null, catching and logging IOException. That needs the java.io.IOException import. A related point is that the receiver should also unregister itself when the bond ends in BOND_NONE, which is a refused or failed pairing. Otherwise a failed attempt keeps it registered, and that change belongs in BondBluetoothReceiver. A test should mark the shadow device so that createBond succeeds, then check that after doPair the device reports BOND_BONDED, and that the pairing-request flow with the PIN still runs.